OrderStatusLambdas still builds its three cached status lambdas on the old app.runtime.lambda.ComposableLambda wrapper, while the rest of the project is moving to the Compose runtime's own ComposableLambdaImpl. Move these statics to the runtime type as well, keeping each key and body, so the lambda types agree across the codebase.

Today OrderStatusLambdas holds three public static ComposableLambda fields. Each is built from a key, a body, and a false flag, in that order. The bodies are OrderLambdaFactory.StatusLambda, OrderLambdaFactory.ActionLambda and SyncButton.instance. Sibling classes such as OrderQueueLambdas and ExpenseComposables are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. If this class is left behind, anything that now expects the runtime type probably stops lining up with these fields.

I am changing the import and the field types to the runtime class. I am not keeping an adapter around the old wrapper, because the other files drop the old type outright. ComposableLambdaImpl takes its arguments as key, tracked flag, then block, so each call gets reordered to that order. The keys 86501076, -1326343566 and 1456232999 must stay exactly as they are, since the runtime matches slots by key. Every tracked flag stays false. Callers that name the field type still need a look. A test should check that each field's key and body come out unchanged.